Analytics event classes are imported under local aliases in the login code, such as ForgotPasswordClickEvent for LoginForgotPasswordClick and PasswordVisibilityEvent for LoginPasswordVisibilityClick. Searching the project for an event's real name then misses the places that track it, which makes auditing analytics harder. Every call site should refer to the events by their declared names.

In LoginViewModel, the forgot-password handler tracks ForgotPasswordClickEvent.INSTANCE, and the password-visibility toggle tracks PasswordVisibilityEvent with the negated current visibility. Both are "import as" aliases of app.core types. The login navigation code does the same thing with LastUserLoginScreen for LoginLastUserScreen. The aliases read fine, but they split each event across two names, so a grep for LoginForgotPasswordClick finds only the import and never the call. I drop the aliases and use the declared names everywhere. I don't add typealiases or rename the core classes, because that would spread the mismatch further instead of removing it. Nothing else in these imports collides with those names, so the aliases aren't needed for disambiguation.

Behavior should stay identical. The toggle still tracks !it.isPasswordVisible before it flips the state. Other aliased imports remain, probably on purpose: SignupScreen as SignupScreenEvent in the navigation file, and perhaps some in other files. I need to check whether those are real clashes. This is a pure rename with no effect at runtime, so compiling is the main check. Any existing tests that verify the tracked events should still pass unchanged.